The Up arrow in the floor editor only goes back, so a new building's plan never gets saved and the user never sees it in the home building list. Up should store the plan and open the building list with the new building in it. A test should confirm the building appears there.

The editor's navigation listener is changing so that Up saves the map and then starts HomeBuildingListActivity. The new editor test builds that list activity from the started intent, and it has to check that the saved building is listed. HomeBuildingListActivityTest already has two helpers for this. list() measures the RecyclerView with fixed specs, and names() reads each child's TextView into a list of strings. Both are private static, so another test class can't call them.

Copying the measuring and reading code into FloorEditorActivityTest would let the two copies drift apart. I'll drop the private modifier on list and names so they become package-private. The two tests probably share a package, which lets the editor test call them directly without making them public API. Nothing else about the helpers changes. The new test should open the list from the intent, call list() and then names(), and assert that the saved building's name, "Office", is in the result.